The grade switcher modal does not fit the reworked helper layer used around it. It reads the stored user, saves the switch and cancel flags, builds the grade-update request and shows the error snackbar through plain helper calls that take a Context argument. It also calls explicit setters on the view model, logs through the old logging function, and builds the "keep same grade" request as a read-only String-to-Boolean map. The modal should use the same helper, logging and view-model style as the rest of the app. Behaviour must not change: the same branches, analytics events, saved flags and request payloads.

Right now GradeSwitcherModalFragment calls user-info helpers such as getUserCurrentGrade, getUserNextGrade, getUserCurriculum, getUserStream and getUserName, passing requireContext() each time. The primary button saves the switched flag. If the current grade is "9" and the curriculum is neither "Cambridge" nor "IB (International Baccalaureate)", it sends CHOOSE_MAJOR and dismisses. Otherwise it builds a grade-update payload from the major, which falls back to "" when isStreamValidForGrade fails, and from the class for the stream. The secondary button either exits on SOFT_PUSH or records the same grade and sends optedSameGrade. In both cases it then saves the cancelled flag.

The helpers now live as Context extensions in the grade_switcher package. getUserInfo returns null when "userDetails" holds the "notSet" default, and each getter falls back to "". The save, request-building and snackbar helpers follow the same receiver style. So the fragment has to switch every call to requireContext().getX(), keep the same arguments, and drop the leading Context. getClassForStream defaults its stream to getUserStream(), which matches what the fragment relied on before. getUpdateGradeRequestData just delegates to the grade-and-stream builder with the major as the stream. The class key is added only when the class is non-null.

I could keep thin wrappers with the old signatures so the fragment stays untouched. That would leave two spellings of the same helpers, and other screens are already moving the same way: AccountSettingFragment now logs through AppLogger, and its editUserProfile call builds a hashMapOf<String, Any>. I would rather convert the fragment directly. For the same reason, the current and next grade "before updation" values become property assignments on GradeSwitcherViewModel instead of setter calls, and logI becomes AppLogger.i. The optedSameGrade map becomes hashMapOf<String, Any>, probably because editUserProfile now expects a mutable HashMap<String, Any>. I still need to confirm that signature in the view model.

Edge cases stay as they are because only the call form changes. Every read still goes through requireContext(). showError keeps its context?.let guard, so a detached fragment skips the snackbar but still calls onErrorShown. Reading user info re-parses the stored JSON on every call, as before. The order of reads before and after saveGradeSwitched is unchanged, so tracking still sees the same grades. With no stored user, getUserId returns "", so the flags land on "gradeSwitched" and "gradeSwitcherCancelled" with no suffix. That was probably already true, and I won't change it here. The grade 9 check still compares against the same two curriculum strings. A null callOutType still takes the hard-push branch.

Beyond this fragment, the view model needs the two grade properties to be assignable from outside. Every other caller of the old Context-parameter helpers has to move over as well. The resetGradeSwitcherPreferences keys must keep matching the "gradeSwitched" and "gradeSwitcherCancelled" prefixes plus the user id. The other fragments in the same sweep, such as EditProfileFragmentV2 with its nullable live-data values, are separate edits, but they should go in together so the module compiles.

Tests should pin the observable behaviour. For grade 9 on a non-Cambridge, non-IB curriculum, the primary button sends CHOOSE_MAJOR, tracks "yes" and sends no profile edit. For other cases it tracks "no" and sends a payload with the next grade, the stream or an empty major, and the class only when the curriculum list has a match. On the secondary path, SOFT_PUSH exits with true, and anything else sends exactly optedSameGrade set to true and sets both stored grades to the current grade. Both secondary paths must write the cancelled flag under the user-id key.